On the enotes dashboard list, when loading a row's image throws a RuntimeException, the exception is swallowed and the image view keeps whatever it showed before. Recycled rows can then show another item's picture. In that case the row should show the launcher icon instead, and its text should still bind as it does now.

In onBindViewHolder, the Picasso load for the row image (placeholder and error both set to ic_launcher) sits in a try block whose catch of RuntimeException is empty. Picasso only applies the placeholder and error drawables once the request is built and reaches into(). If something throws before that, for example a bad URL or a problem in the getImage() lookup, nothing touches the ImageView. Because RecyclerView reuses holders, a stale bitmap from an earlier position can stay on screen. An earlier request for that view may also still be in flight and could land later.

The catch should therefore cancel any pending Picasso request on viewHolder2.imageView and then set ic_launcher directly. This matches the placeholder and error choice already used in the normal path. The text binding that follows the try stays as it is. The comment above the try needs to describe the new fallback. A test should make the image lookup throw on a recycled holder and check that the row shows ic_launcher, not the old image, and that its text still binds.